On the change-mobile and change-name screens, a server reply with an error status (such as a 500) crashes the app. Retrofit hands back a response with no body, and the callbacks read its `error` field straight away. An error status should be treated like a failed network call, so the user sees the usual network-problem message and can try again. Separately, the send-code countdown timer keeps running after the mobile screen is closed. It should stop when the screen goes away. The countdown value is also written and read across threads without any visibility guarantee.

Today, in `requestSendSms`, `onResponse` calls `response.body().error.equals("0")` and `requestUpdateMobile` calls `sr.error.equals("0")`. Retrofit calls `onResponse` for any HTTP reply, not only for 2xx ones. For an error status, `body()` is null, so both paths throw a NullPointerException on the main thread. `requestUpdateName` on the name screen has the same pattern. Each callback already has an `onFailure` that probably shows the generic network message; the tests expect "网络出了点小问题". An error status should land there too.

The simplest fix is to check for a null body first and pass the response on to the existing `onFailure` with `new HttpException(response)`. That reuses the failure message without copying it into each callback. I could instead check `response.isSuccessful()`, but the null body is what actually crashes. A successful reply with an empty body would crash the same way, so guarding on null covers both cases. Wrapping the response in `HttpException` gives `onFailure` a proper Throwable that carries the status, in case it ever logs it. The same guard goes into the name screen's `requestUpdateName`, and its doc comment gets a note that an error status counts as a network failure.

The countdown is a separate problem. `startTimerTask` creates an anonymous `new Timer()` and never keeps a reference. After the activity is destroyed, the timer thread keeps posting `runOnUiThread` work that touches `verification`. I'll keep the timer in a field and cancel it in a new `onDestroy`. Each call to `startTimerTask` replaces the field. The button is disabled while a countdown runs and the text watcher only enables it when `time` is 60, so overlapping timers shouldn't normally happen. The `time` field is written from the UI thread and read from the Timer thread, so I'll make it `volatile`. That gives visibility, not atomicity, which should be enough given the reads and writes seem to go through `runOnUiThread`. I still need to check that inside the task body.

One edge case is when send-code returns an error status. The countdown has probably already started in `startTimerTask`, so the user has to wait for it to finish before asking again. That matches the current behaviour for real network failures, and I'm leaving it as it is.

The tests should pin down that a 500 on send-code, on update-mobile and on update-name each produce the network snackbar instead of a crash. After the 500, a normal refusal should still show the server message and leave the screen open. In the send-code test I'll take the failed request from the mock server and end the countdown before asking for a code again, so the next request is clean.